The main brand activity builds its load listener from a class named `MainBrandIceActivity$1`, a dollar-sign name that reads like a compiler artifact and is not proper source in this file. It is hard to read and fragile to build. I want the listener to be a properly declared, readable type inside the activity. Runtime behaviour stays the same: the load result still leaves the screen as it is.

Right now, when the activity sets up, it sets `containerId` to `R.id.main_fragment`. It then creates a listener of type `MainBrandIceActivity$1`, passing in `this`, and hands it to `MainBrandIceViewModel.executeTask` through a `MainBrandIceLoadTask`. `DestinationsFragment` is shown without waiting for the load. The `$1` type is unclear. Where it is declared and what its callbacks do still needs a look, and whatever defines it probably has to go once this is replaced. The viewmodel takes an `OnDataLoadedListener` here, probably, and that interface has two callbacks: `onDataLoaded` and `onDataError`.

I will declare a static nested class inside the activity that implements `OnDataLoadedListener` and keeps the activity reference in a final field. Both callbacks are empty, with a comment saying the load result never changes the screen. I am making it a nested class instead of an anonymous one so it has a real name I can use when creating it. It is static and holds the activity explicitly, which matches how `this` is passed today. The file needs an import for `OnDataLoadedListener`. A test should check three things: the load task is started with this listener, the fragment still appears right away, and neither `onDataLoaded` nor `onDataError` changes any UI state or throws.